Once the health SDK's service has been started, the app has no way to start it again later unless it kept the original start arguments. The app's life-cycle handle needs to bring the service back with the last arguments, and to report a failure if it was never started.

Today HealthSdk's start path builds an Intent for the GarminHealthService class, puts the InitArgs under the "com.garmin.health.ARGS_EXTRA" key, calls startService and returns a new HealthSdk that holds the arguments in an instance field. Nothing remembers those arguments at class level. The new life-cycle handle only has a Context and no HealthSdk instance, so it cannot restart the service. Making every caller keep the instance would spread that burden, so I record the arguments in a static field on each start. The field is volatile because the start and the restart can probably run on different threads. The restart reads the field once into a local, then sends the same Intent with the same extra.

The edge case is a restart before any start. In that case I return false and send nothing, and the handle turns false into a failed future with "Garmin Health has not been initialized". If start runs more than once, the newest arguments win. Building the Intent appears twice now, which is acceptable for a few lines. A test should check three things: a restart before any start returns false and starts no service, a restart after a start sends the same args under the same key, and a restart after a second start uses that later start's args.